The three network calls in ContactsPresenter2 (fetching friend details, toggling a friend switch, and setting the message-clean time) are wired through a chain of single-letter calls, `h`, `l`, `d` and `f`, with arguments like `j.q.c_2.b()` and `j.k.b.a_2.a()`. Nobody reading the presenter can tell which thread the request runs on or where the result is delivered. I want these chains written with the ordinary, readable RxJava scheduler and subscribe calls. They should still work on a background thread and report results on the main thread, the same as the other presenters being cleaned up alongside this one.

Each request in ContactsPresenter2 builds a FriendSettingsApi call and then chains `.h(j.q.c_2.b())`, `.l(j.q.c_2.b())`, `.d(j.k.b.a_2.a())` and finally `.f(...)` with a BaseHttpObserver. The names are unclear. I read them as subscribeOn an IO scheduler, unsubscribeOn the same scheduler, observeOn the Android main thread, and subscribe. That reading matches how the sibling presenters in this cleanup are being rewritten. The problem is purely legibility: the threading contract that matters for getFriendDetails, setFriendSwitch and setMsgCleanTime is hidden behind meaningless identifiers. Anyone touching the callbacks that update ChatInfoView has to trust that delivery lands on the UI thread.

The fix is to spell the chain out as `subscribeOn(rx.schedulers.Schedulers.io())`, `unsubscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The order stays the same and the anonymous observers stay untouched, including their `isErrorHandled` returning false and the comments about success-only reporting. I am using fully qualified names inline rather than adding imports. The j-package references are also fully qualified here, so this keeps the edit local and consistent with GroupMemberPresenter, LogoutPresenter and the others. ContactsPresenter already swaps its imports instead, and that is fine too. Either style compiles the same way. I will not add any other helper or shared transformer. It is tempting, but it would widen the change across every presenter.

The rest of the codebase still needs a look for remaining uses of these short-named operators, so that nothing keeps depending on the old forms. A test should pin the observable behaviour. getFriendDetails, setFriendSwitch and setMsgCleanTime should each deliver success to ChatInfoView on the main thread. On failure, setFriendSwitch should leave the view without the changed-switch callback. With the scheduler hooks overridden to run immediately, each call should reach its observer exactly once.